When the loan type selection screen gets a response that cannot be parsed, or that lacks the "ret" or "message" fields, the app silently does nothing. The user gets no feedback. The screen should instead tell the user that the returned data was bad, as it does for other error cases.

In the handler's case 1 branch, the response in msg.obj is parsed into a JSONObject, and getString is called for "ret" and "message". getString throws when a key is missing, and the JSONObject constructor throws on malformed text. The catch block only prints the stack trace through ThrowableExtension. So a bad response is dropped, and the user is left on the screen with no idea the request failed. The comment above the parsing describes that silent drop.

I plan to add an AppToast.show call inside the catch, using getString(R.string.backdataerror). That way every parse failure shows the same fixed message. I'll keep the strict getString calls rather than switch to optString with defaults, because a missing field really is a broken response and should be reported that way. I still need to check that backdataerror exists in the string resources. I'll also update the comment so it says the catch now shows the fixed error. A test should feed the handler malformed JSON and JSON missing "ret", and check that the toast appears.